On the promotion screen, pulling to refresh leaves the refresh indicator spinning forever, because nothing reports when the reload ends. The article screen already reports this. Both detail screens should stop the indicator once the load finishes, whether it succeeds or fails. Their reload logic should no longer be maintained as two separate copies.

Today ArticleFragmentVM.reload flips an ERROR state to LOADING and then fetches the record in viewModelScope. It stores the result and sets CONTENT, or sets ERROR on failure, and finally calls onDone. PromotionFragmentVM.reload, which lives in the fragment file, repeats the same steps but has no onDone. PromotionScreen sets refreshing to true before calling reload, and nothing ever sets it back to false. I could add an onDone parameter to the promotion copy, but then the two bodies would drift apart again. Instead I am pulling the logic into a generic ViewModel.loadDetail extension next to DetailState. It takes the state LiveData, the data LiveData, onDone and a suspend loader, and both view models call it. I am also moving PromotionFragmentVM into its own file, and PromotionScreen will pass a lambda that clears refreshing.

A few edge cases matter. onDone must run after the load on both success and failure. LOADING should appear only when the state was ERROR, so existing content stays on screen during a refresh. A test should pin down those state transitions and that onDone is called exactly once per load.